When an app asks the package contents provider for a single entry inside an APK ("package/entry"), the file it gets back can be cut short. Small entries are read with a single read call, which may return fewer bytes than the entry's declared size, yet the full declared size is written out. The zip file and the temporary output stream opened for the copy are also never closed, so handles leak on every request. Entries should be copied in full, and nothing opened should be left open, whether the copy succeeds or fails.

In openFile, a bare package name opens the APK directly. With "package/entry" the code opens the APK as a ZipFile, gets an input stream for the entry, and copies it to a temporary file in the files directory named after the current thread id. If the entry's declared size is at most 10000 bytes, it allocates a buffer of that size, calls is.read once, and writes size32 bytes. A single read on a zip inflater stream gives no guarantee of filling the buffer, so the tail of the written file can be zeros. The read count is also discarded, so a short stream goes unnoticed. Larger entries take the chunked branch. Neither the ZipFile nor the FileOutputStream is closed on any path, and any failure is turned into a FileNotFoundException.

I'll keep the single-buffer approach for small entries, since it already matches the declared size. I'll loop on read until the buffer is full or read returns -1, and write only the bytes actually read. Folding small entries into the chunked branch would work as well, but a bounded loop is the smaller change. For cleanup I'll hoist members and fos out of the try, set them to null, and close both in a finally block, swallowing IOException so cleanup cannot hide the real result. Closing fos and the ZipFile in finally looks harmless for the descriptor that gets returned, but the code that opens the temporary file and deletes it after the copy still needs a look. The new catch needs the java.io.IOException import.

A test should request a compressed entry under 10000 bytes and check that the returned content matches the entry byte for byte. It should also run many requests in a row and confirm that file handles do not pile up.